The GET helper can append name/value pairs to the URL as a query string, but its only caller, StoreModel, never passes any pairs. That code path is unused and untested, it pulls in an extra encoding dependency, and the class comment describes behaviour nobody relies on. The helper should send the given URL exactly as it is, and the comment should say so.

Right now `ServerConnectionGet` builds `api_url` from `URL`. If `nameValuePair` is non-null and non-empty, it appends "?" (or "&" when the URL already contains "?") followed by the pairs encoded with `URLEncodedUtils.format` in UTF-8. Otherwise it uses the URL unchanged. StoreModel passes no pairs, so only the unchanged-URL branch ever runs, and I should confirm that at the call site before cutting anything. I could keep the branch in case a future caller needs it, but it is speculative code with its own edge cases, such as how a URL with a fragment or a trailing "?" is joined. Keeping it means maintaining behaviour no one uses. I'll build `HttpGet` straight from `URL`, log `URL` in place of `api_url`, and drop the `URLEncodedUtils` import.

I'm leaving the method signature alone so StoreModel doesn't need to change, which is why the `NameValuePair` import stays. The catch is that any pairs passed in are now silently ignored, so the class comment has to say plainly that the URL is sent as given. The "network" fallback for non-200 statuses and exceptions is untouched. A test should check that the request URI equals the input URL exactly, including a URL that already has a query string, and that a non-200 status or a thrown exception still returns "network".